The APK lookup method in `LibraryExtractor` is hard to read. It names its local ZipFile handle `ZIP`, in all caps, so it looks like a constant. It also tests the API level against a bare `21`. I'd like the variable to follow ordinary Kotlin local naming, and the version check to use the named platform constant so the intent is clear. Behaviour must not change: the base APK is searched first, then the splits, with the same retry counts, and each ZipFile is closed before the next APK is opened.

The method builds `allSourceDirs`. It uses only `applicationInfo.sourceDir` when the SDK is below 21 or when `splitSourceDirs` is null or empty. Otherwise it puts the base APK first, followed by the splits. For each APK it tries up to five times to open a ZipFile, stopping at the first success. It then looks for `lib/<abi>/<library>`, trying the ABIs in `supportedABIs` order. On a hit it returns an `ApkEntry` that wraps the open ZipFile. On a miss it closes the file and nulls it out before moving to the next APK. The only problems are readability. The mutable local `ZIP` reads like a constant, and the literal `21` hides that the gate is Lollipop, the release that introduced `splitSourceDirs`.

I'm renaming `ZIP` to `zipFile` everywhere it appears: the declaration, the assignment inside the retry loop, the null check, `getEntry`, the `ApkEntry` construction, and the close-and-null step. I'll also update the comment that mentions the variable by name, so it doesn't point at a name that no longer exists. I'm replacing `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the strict less-than comparison behaves exactly as before. I'm keeping this narrow on purpose. I'm not restructuring the retry loops or switching to `use {}`, because the ZipFile has to stay open when it is handed back inside `ApkEntry`, and auto-closing would break that.

Because `zipFile` is a local `var`, Kotlin's smart cast inside the `if (zipFile != null)` block should work the same way it did with the old name. It's a local, so nothing outside the method is affected. A test should pin down that a library found in a split APK is still returned with an open ZipFile. It should also check that, on API levels below Lollipop or with no splits, only the base APK is searched.